The comparison code still refers to the old model type names. It uses GraphicalInterface and Block2, while the model now names these types GraphicalInterfaceNode and BlockNode2. SystemComparator needs to use the current names so that it compiles and lines up with the rest of the codebase. Interface and port matching should behave exactly as it does today.

SystemComparator takes GraphicalInterface arguments in compareInterfaces and compareGraphicalPorts. In the port loop it reads each GraphicalPort's block as a Block2, looks up that block's association on the left side, and casts association.getSecond() to Block2. The model types have been renamed, so GraphicalInterface becomes GraphicalInterfaceNode and Block2 becomes BlockNode2. Other classes move the same way, for example ItemMatcher and IntegratorComparator. This file has to follow or it no longer type-checks. I considered keeping the old names as aliases or adapters, but that would give two names for one concept. A straight rename keeps the code consistent.

The logic stays as it is. A null block still skips the port, a missing association still skips it without a warning, and a null right block is still skipped. The one risk is the cast of getSecond(). It must now be to BlockNode2, and I should probably check that the store only ever puts BlockNode2 instances in that position, or a ClassCastException could appear. Callers of these private methods also need to pass GraphicalInterfaceNode. A test should confirm that ports of matched blocks still pair up, and that ports with no block, or whose block has no match, are skipped.